The view model that backs the POI category, shop and zone lists, and the shop category screen, is called PoiViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. Please give it a name that describes its role: it holds POI data for one category and type. Update every place that uses it, including the tests, so the code reads clearly and nobody mistakes it for an old copy.

PoiViewModel2 is an AndroidViewModel. It holds the POI, category, offer and dish queries for one category id and type. PoiZonesFragment, PoiShopsFragment and PoiCategoriesFragment all get it through ViewModelProviders.of(getActivity()), so they share one instance. ShopCatActivity gets it scoped to itself and calls setIdCategoryAndType. The trailing "2" gives a reader no hint of that job. I'm renaming the class, and moving its file with it, to PoiCategoryViewModel, which matches what it holds. I'm keeping it as one class. Splitting it or keeping an alias would only add noise, because nothing outside these callers probably needs the old name. That is worth a quick project-wide search before I'm done.

The methods stay as they are, including getPoisDataObservable, getPoiCatDataObservable, setIdCategoryAndType, setZoneType and subscribeToAll, so callers only change the type. In the zones fragment that means the import, the field type, the get(...) call and the {@link} in the observeZones Javadoc. A stale link there would only break Javadoc, not the build, so it is easy to miss. The shops fragment, the categories fragment (including its comment about the shared instance), ShopCatActivity and ShopsViewModelsTest need the same updates. The existing tests should then compile and pass with only the type name changed. That shows the rename did not change behaviour.